In the request-delete control page, an RPX instance taken from the pool is never returned if something fails while project information is being read or the project is being opened. Repeated failures can drain the pool. The instance should be released whenever that setup step fails, and the error should still reach the caller.

The page gets an RPXPool for the session's extended RQS file path and checks out an instance with getRPX("ReqDelete_Ctl.jsp"). It then fetches the Project and, if one exists, runs the setup work: readProjInfo, opening the project with the relational option, a second readProjInfo and setProjGUID. The instance is probably released later in the page, but an exception in this setup block skips that release, so the checked-out instance is held indefinitely.

I am wrapping the whole oProject != null block in a try that catches Exception, calls p_bnUtil.releaseRPXInstance with the same pool, instance and page name, then rethrows. I am not using a finally because the instance stays in use in the synchronized (pageContext) section that follows, and a finally would release it on success too. The rethrow means the enclosing method must allow Exception to propagate, which I still need to check. A test should force the setup to throw, then confirm the instance goes back to the pool and the same exception is raised.